The layout-building code in the custom input widget, and in a couple of the account dialogs, uses placeholder names that say nothing about their purpose. Examples are numbered layout params like params1 and params2, and listener parameters named arg0 through arg3. When you read the clear-button logic or the text watcher, you have to trace each variable back to see which view it sizes or which value it holds. Give these locals and callback parameters descriptive names so the code reads on its own, with no change to layout or behavior.

Right now EditIconOrClearLayout builds its children in code. The edit field gets a LinearLayout.LayoutParams called params1, with zero width, MATCH_PARENT height and weight 6. The optional clear ImageButton gets params2, sized mHeight / 3 square, with a 10dp margin on the right or left depending on HCUtils.isARLang. The click listener takes arg0. The TextWatcher methods take arg0 through arg3, and afterTextChanged uses arg0.length() to decide whether the clear button is GONE or VISIBLE. None of these names tells the reader which view or value is meant.

I'll rename params1 to editParams and params2 to clearParams. In onClick the view becomes v. For the TextWatcher I'll follow Android's documented parameter meanings. onTextChanged gets text, start, before, count. beforeTextChanged gets text, start, count, after. Note that the third and fourth parameters mean different things in the two methods, so I can't copy one set of names across both. afterTextChanged takes editable, and the length check uses it directly. The one-line fixes people usually reach for don't fit here: reusing a single params variable would blur which view is which, and leaving arg names with a comment adds noise without making the code clearer.

The same naming problem appears in nearby dialogs, so I'll fix it there too. In OAccUpgradeDialog, lPS1 is assigned twice, first for the weighted hint text and then for mSendCodeHint with its margins. Since both uses size a text view, textParams fits both assignments. I'll keep a single variable rather than splitting it, so the structure stays as it is. In OBindHintDialog, linearLayout2 becomes uidLayout and msg becomes uidLabel, because that row holds the "UID: " label and mGuestAcc.

This is purely a rename, so behavior has to stay identical. The weight, sizes, margins, the ordering of the RTL branch, and the visibility logic are all unchanged. Each rename is local to a method or an anonymous class, which means nothing else in the project should reference these names, but I'll let the compiler confirm that. A test would pin down that the clear button starts GONE, becomes VISIBLE once text is entered, and goes back to GONE after it is clicked and the text is cleared.